Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap leaves a media player alive after the sound finishes. Someone who taps through many questions, or taps wrong answers over and over, builds up idle players. That wastes memory and audio resources, and sound can eventually fail or the app can slow down. The feedback sounds should play exactly as they do now, and nothing should stay allocated once a clip has finished.

In this activity each of the four answer listeners calls MediaPlayer.create(E61.this, R.raw.wrong) or R.raw.correct and chains .start() on the result. The player is never stored and never released, so its native resources stay held until the garbage collector finalizes it, if it ever does. The correct-answer branch also starts E62 right before playing the sound. That listener probably fires once per visit, but the wrong-answer buttons can be tapped repeatedly and create a new player on every tap. The same fire-and-forget pattern appears in the sibling screens such as Z140, Z141, B79, B166, B167 and Z111, so the fix needs to be identical across all of them.

I could keep one player per activity and release it in onDestroy. That would change behaviour, though: a second tap would restart or cut off the first sound. It would also tie the correct-answer sound's lifetime to an activity that is already navigating away. Registering an OnCompletionListener that calls release() on the player it receives keeps the current overlapping, independent playback and frees each player as soon as its clip ends. It also needs no new fields or lifecycle hooks. I bind the result of create to a local, attach the listener, and then call start(). The order matters because the listener has to be in place before playback can complete.

One edge case is that MediaPlayer.create can return null. The old code would already throw in that case, and this change does not guard against it either. A player that never completes, for example one interrupted by process death, is not released by this path. A test should check that each tap still plays its clip, that rapid repeated wrong taps still sound, and that players are released after completion rather than piling up.